Several divisions and additions in the settings sync progress code, and in the RVU totals helpers, carry explicit double casts that do nothing. They clutter the code and draw lint warnings. The casts should go, with every computed value kept exactly as it is now.

In SettingActivity the progress step per chunk divides a double by `(double)chunks.length`. The step per SQL statement divides a double by `(double)sqlList.size()`. The numerator is already cast to double in both, so Java widens the int divisor on its own. The second cast is dead weight. I keep the numerator cast, because dropping it would turn `(READY_TO_UPDATE - RECEIVE_RESPONSE)` and `(100 - READY_TO_UPDATE)` into int division and the fractional step would be lost. That is the one thing not to get wrong.

The same cleanup belongs in the Utility helpers, where `(double)` on a `Double` from the HashMap only forces the unboxing that the addition already does. Removing it does not change behaviour. A null from `get` would still fail when unboxed, and `containsKey` guards it anyway. The empty-list case also stays the same: dividing by a zero length gives Infinity before and after. A test should confirm the progress steps are still fractional, not truncated.